The video problem screen no longer builds: the problem id stored on a loaded problem is probably no longer the Long type that the network calls expect. This breaks fetching the next and previous problem in a video and reporting a completed answer. Those calls should send the same id value as before, with no change in behaviour. The dialogs on this screen (share to WeChat friend or timeline, hint, favourite, refresh confirm, close answer, next problem, think again) also need their button actions handled in one place on the activity, the same way the breakthrough screen does.

Today `VideoProblemActivity` passes `problemData?.problemId` straight into `getvideonextoneproblem`, with direction 1 for the next problem and -1 for the previous one. It passes the same value into `trainCompleteProblem`. The breakthrough screen, its feedback dialog and the share helper all pass this id the same way. In each of those places the calls are now being changed to convert the id to Long, so I infer that `Problem.problemId` has changed type while the `ConnectApi` signatures still take a Long. I'll check the model to be sure the conversion is lossless.

The smallest fix is to convert the id at each call site with a safe call. That keeps a missing problem as null, just as before, so the requests still behave the same when nothing is loaded. I could instead change the `ConnectApi` parameter types, but the API is shared with other screens. The other call sites are being adapted at the call, not at the interface, so I'll stay consistent with them. One case needs a look: if the new type is a String, `toLong()` would throw on a value that is not a number. A numeric type would simply widen.

The second part is the dialog button handlers. The breakthrough screen is gaining small private handlers that forward to shared helpers (`toggleFavorite`, `showFeedbackDialog`). I'm adding the matching set here. The WeChat friend share and the hint run the shared `ShareImageClick` and `HintClick` click objects against the window's decor view inside the coroutine scope. The timeline share and the favourite forward to `shareProblemImage`, `shareTrainResultImage` and `toggleFavorite`. The refresh confirm and the answer close just dismiss the dialog. The next-problem action dismisses the dialog and then calls `getNextProblemAndRefresh`. The think-again action dismisses it and calls `refreshViewByProblemData` so the same problem is shown again. Four of the handlers take the `isRight` flag so their signatures match their dialog, even though no handler here reads it.

For this to compile, I need `AppCompatDialog` and the experimental `CoroutineScope` imported. `ShareImageClick` and `HintClick` must take this activity, and `shareProblemImage`, `shareTrainResultImage` and `toggleFavorite` must be extensions on `VideoProblemActivity` that accept a scope. `shareTrainResultImage` is already one and is internal. `getNextProblemAndRefresh` is public, so it is reachable. `refreshViewByProblemData` still needs a look, to confirm its visibility and that it reloads from the current `problemData`. `ShareImageClick.onClick` and `HintClick.onClick` can be suspend functions, because their handlers are declared suspend.

A test should pin down a few things. The next and previous requests and the completion request must carry the same numeric id as the loaded problem, with 1 for next and -1 for previous. A null problem must still produce a null id, not a crash. The next-problem action must dismiss its dialog before loading, and when the server returns no data the "当前已是最后一题" toast must still appear. The think-again action must dismiss the dialog and restore the current problem's view.